The Preferences accessors carry opaque names: getMyPref/setMyPref/isMyPrefEmpty, getSp01/setSp01 and getCp02/setCp02. Nobody reading the callers can tell what these values are. They should be renamed after what they hold, with the stored keys unchanged, so existing installs keep their data.

Today "mypref" holds the random PIN the wizard generates on an unrooted device. Settings clears it to "" once the user picks a PIN of their own. StartupActivity treats a non-empty value as "no PIN lock". "SP01" holds a PIN kept for background sync, and "CP02" holds what the fingerprint unlock stores. The names reveal none of this. So I rename the accessors to get/setGeneratedPin, isGeneratedPinEmpty, get/setSyncPin and get/setFingerprintCiphertext, and add short Javadoc. The SharedPreferences key strings stay "mypref", "SP01" and "CP02". Changing them would strand values already on devices and would need a migration I don't want here.

Every caller has to move: the wizard, SettingsActivity, StartupActivity (including the misleading comment in loadPin), and the tests. That covers StartupActivityTest's two setMyPref uses and SettingsActivityTest's assertions. Other callers of the sync and fingerprint accessors probably exist and still need a look. No behavior changes, so the existing tests passing under the new names is the check.